Setting an empty label on an ArcPrimitive, and on the other stroke and format classes that pass UTF-8 strings, sets the bytes pointer to null, even though byteCount is zero. The native side should always get a valid buffer start with a matching length, including for empty strings.

Today every place that hands a UTF-8 string across encodes it with getBytes("UTF-8"). When the result is empty it sets unit.bytes to null; otherwise it sets it to the first element of Int8.newArray(bytes). byteCount always gets bytes.length. So an empty label turns into a null pointer with a zero count. The ternary exists only because Int8.newArray(bytes) sizes the array to bytes.length, and taking [0] of an empty array would throw. I'd rather fix that one cause than keep a null special case in every caller. I can make newArray(byte[]) always allocate at least one cell, Math.max(bytes.length, 1), and document that an empty input still gives one zero cell.

With that, both branches in ArcPrimitive, and the matching spots in LinePrimitive, Glyph and the format and builder invokers, drop the ternary and just take Int8.newArray(bytes)[0]. byteCount stays bytes.length, so an empty string still reports 0 and the extra zero cell is never read as content. Other callers of newArray(byte[]) probably need a look for anything that relied on array.length matching the input. A test should check that an empty label yields a non-null bytes with byteCount 0. It should also check that "é" still gives byteCount 2 and the right bytes, and that newArray(null) still throws NullPointerException.